The shared Gson instance in com.syvonix.lib.applet.modules.common is referred to as `gSon`. That odd casing does not follow Kotlin naming conventions, and it is easy to mistype next to the `Gson` class. The shared instance should be referred to by a conventional lowerCamelCase name everywhere it is used, including the feedback screen, the applet launch path and the tests. The JSON passed through intents must behave exactly as it does now.

FeedbackActivity imports the shared serializer as `gSon` from modules.common. It uses it to deserialize the FinAppInfo extra in onCreate and to serialize it in the static `start` helper. FinAppHomeActivity and AppletApiManager do the same round-trip for FinAppInfo and FinAppConfig through EXTRA_FIN_APP_INFO and EXTRA_FIN_APP_CONFIG. I want the top-level property to be called `gson`. The simplest approach is a straight rename at the declaration and at every import and call site. I am not adding a deprecated `gSon` alias, because this is internal library code and callers are probably only within the project. The declaration's file still needs a look to confirm it is a plain top-level val and that nothing else there, such as a local variable, already uses the name `gson`.

Because the instance itself is unchanged, the serialization format stays identical. Activities started with JSON produced before the rename still parse. Every reference has to move at once, or the build breaks. That covers FeedbackActivity, FinAppHomeActivity, AppletApiManager and the Robolectric tests, FinAppHomeActivityTest, MapPluginTest, WebViewContainerTest and LocationPluginTest, which build intents with it. Probably other files reference it too, so a project-wide search is needed. The existing tests already cover the intent round-trip, so compiling and passing them is enough to confirm the rename.